When a resumed collection step in SuspendingContinuation finishes without suspending again, its result is lost. invokeSuspend always reports the suspended marker, so the coroutine machinery waits for a resumption that never comes. Resumption should pass through the real outcome of collectState.

Right now invokeSuspend stores the incoming result, sets the sign bit on label and calls FlowCollector2.collectState with the owner, a null item and this continuation. It then throws that call's return value away and always returns SuspendMarkers.COROUTINE_SUSPENDED. That is only correct when collectState actually suspends again. If it runs to completion, the caller still sees "suspended". Nothing will resume this continuation afterwards, so the flow can hang and the produced value never reaches the completion. The usual contract is that invokeSuspend returns either the suspended marker or a real value, and the caller acts on which one it gets.

The smallest fix is to return whatever collectState returns. I don't need to check for the marker here, because collectState already returns it when it suspends. The class comment describes returning the marker, so it needs the same update. Exceptions thrown from collectState already propagate, and that stays the same.

A test should resume the continuation in a state where collectState finishes right away, and check that invokeSuspend returns that value and not the marker. A second test should check that a path which really suspends still returns COROUTINE_SUSPENDED.